The song actions that add a track to a playlist from the library pages are wired to the wrong owner type. They cast their owner to a continuation class instead of the library view model that actually builds them. Those actions should run against the library view model so the playlist-selector flow and the track insert work from the screens.

Today DeferredAction, for kind 0, takes a BlockedContinuation as its owner and casts owner back to BlockedContinuation before it works on the Playlist and Song. EntryLaunchCallback does the same in its default branch. There it launches InsertTrackJob in the owner's viewModelScope through androidx.lifecycle.Q_2.k. Launching there only makes sense if the owner is a view model. The screens probably build these callbacks with the library view model, so the declared type is wrong, and the cast would fail or mis-wire.

I want to retype the owner as LibraryViewModel, both in the constructor and in the cast, for both classes. I'll keep the parameter and local names for now so the change stays small. The other constructors and kinds don't change. I still need to check every place these constructors are called so that each passes the view model. I also need to check that InsertTrackJob accepts it. A Robolectric test of the library pages should build these actions as the screens do. It should pin down that adding a song to a playlist reaches the database. It should also confirm the playlist id parses as a decimal long before the job launches.